The star-coin detail list still formats each entry's date through the in-house `com.kh.resources.ServerClock` helper. Other screens are moving off that helper as well. This adapter's date should come from the blankj utilcode time helpers instead, and it must keep rendering exactly as it does today.

Today `convert` fills three views. It sets `tv_title` from `getMoneyDetailTitle()`. It sets `tv_date` from `ServerClock.format(item.getCreateTime(), "yyyy/MM/dd HH:mm:ss")`. It sets `tv_star_coin` with a plus or minus sign depending on whether `getActionTpe()` is at least zero. Only the date call depends on `ServerClock`, so that is the one thing to swap. The utilcode millis-to-string overload that takes a pattern is the closest replacement: it keeps the same "yyyy/MM/dd HH:mm:ss" pattern and leaves the title and amount logic alone.

I still need to check whether `ServerClock.format` applied any timezone or server offset. The utilcode call formats in the device default, so displayed times could shift. It also assumes `getCreateTime()` is in milliseconds, and a seconds value would print a date near 1970. The exchange-record adapter and the luck-draw code move at the same time. Some comments there still mention the server clock and probably need a second look. A test should fix the timezone, feed a known millisecond value, and assert the exact date string, plus the sign and "星币" suffix.